The progress binding class, and its sibling binding classes, cannot be read or maintained today. They take a binding component of an unclear type `g.l.e_2` and tag the root view with `g.l.k.a.dataBinding`. Their overrides carry one-letter names (`j`, `h`, `t`, `n`, `e`, plus calls to `m` and `q`) that say nothing about their role. The classes should speak the standard androidx data binding API, so they line up with the library's `ViewDataBinding` contract. A maintainer should be able to see at a glance what each method does, and behaviour must stay exactly as it is.

Right now `ProgressBinding` takes a `g.l.e_2` component and maps its two views through `ViewDataBinding.m`. It stores the root `ConstraintLayout` and clears its tag, tags the root with `g.l.k.a.dataBinding`, and then calls `j()`. `j()` sets `mDirtyFlags` to `0x1L` and calls `q()`. `h()` reports whether any flag is set, `t` returns true for every variable id, `n` returns false, and `e` only zeroes the flags. From that shape these are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The names just don't say so, and whether they line up with the real library base class is unclear.

I'll move everything onto the real API. The component becomes `DataBindingComponent` and mapping goes through `ViewDataBinding.mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and each override takes its library name. Another option would be to keep the short names and alias them, but that leaves two vocabularies side by side. The `@Override` annotations also only mean something if the names match the library's abstract methods. The logic stays the same: the full-rebind bit stays `0x1L`, every variable id is still accepted, field changes are still ignored, and executing still only clears the flags.

Other things have to move with this. The sibling bindings (`VideoViewBinding`, `AllClassesBinding`, `StepIndicatorBinding`, `PollBinding` and others) get the same treatment. `StepIndicatorBinding` keeps its own flag value of 2 and its single accepted id, 73. The base classes such as `LinearLayoutBindingBase` probably need constructors that take `DataBindingComponent`, and that still needs a look. A test should pin down four things. After construction, `hasPendingBindings()` is true and the root's data-binding tag holds the instance. `mboundView0`'s tag is null. `executeBindings()` leaves no pending bindings. `setVariable` returns true for any id.